The generated GraphQL marshallers for FilterFragment, and for the other query and fragment models, are full of casts like `writer as ResponseWriter` and `listItemWriter as ResponseWriter.ListItemWriter`. In the places where the writer is already declared with that type, the casts do nothing except add noise and hint that a ClassCastException is possible. They should go, so that the marshalling code reads plainly and produces exactly the same output.

In FilterFragment, `marshal(writer: ResponseWriter)` is declared with `ResponseWriter` as the parameter type, yet the body still casts `writer` to `ResponseWriter` before writing `__typename`. The `listItemWriter` in the `filters` list lambda is also cast to `ResponseWriter.ListItemWriter`. The nested `Filter` and `Fragments` marshallers do the same before `writeString` and `writeFragment`. Kotlin already types these values, so the casts are redundant. Later calls such as `writer.writeDouble` already work without any cast, which suggests the compiler accepts the plain form. I could add a helper or an extension that does the cast once, but nothing needs casting at all, so I am simply dropping the casts. Behaviour does not change: the same fields are written in the same order, a null `filters` list still writes no items, and the fragment fields still go flat into the same writer.

The same pattern runs across the other generated models, including GetAppMenuSectionsQuery, AppMenuSectionFragment, DeliveryHoursFragment and GetBusinessesQuery. Some of those use the `ResponseFieldMarshaller { writer -> }` lambda form, where the writer's type comes from the interface, which is probably `ResponseWriter` already. In files that used the import only for the casts, the now-unused `ResponseWriter` import goes away. I also remove the comments that warn about ClassCastException, since they are no longer true. A test should marshal a FilterFragment with a null list and with a non-empty list, and check that the output matches what it was before.